Logging in fails to send the device brand, device name and, for Google sign-in, the user token in the form the backend reads. The server looks for `brand`, `device` and `password` query parameters, but the client sends different names, so these values are probably dropped. Both the normal login and the login-with-token calls should send parameters the server actually recognises.

The `LoginApi` Retrofit interface declares two login calls. Both currently send the device's brand and name as `deviceBrand` and `deviceName` query parameters. `loginWithToken` also sends the app's user token as `userToken`. The server side expects `brand`, `device` and `password`, so those values probably never reach it. The fix is to change the `@Query` names. I keep the Java parameter names as they are; every caller that passes `deviceBrand`, `deviceName` and `userToken` positionally keeps compiling and needs no edits. Renaming the Java parameters as well would not touch call sites and would not change the request at all.

In `loginWithToken`, the user token goes out as `password`, which mirrors how the plain login uses the password slot. `googleToken` stays a separate parameter holding the account's id token, and the e-mail stays empty. I reword the doc comment to say exactly that, instead of vaguely calling both tokens "the password". The other parameters, such as `fcmToken` and `uglyApplication`, keep their names. A test should build both requests against a mock server and assert that the query string carries `brand`, `device` and, for the token login, `password` and `googleToken` with the expected values. It should also check that the old names no longer appear.